On the CPS goods picker screen, paging and reloading forget any active search. When the user has typed a keyword and scrolls to the bottom, the next page comes from the unfiltered category list, so unrelated goods get appended to the search results. Retrying from the error page also ignores the current keyword and sort. Load-more and reload should continue whatever query the user is currently viewing, with its keyword and sort.

Today `loadMore` bumps `mCurrent` and always calls `getDataFromType`, which requests the next page for the current sort with no keyword. The search path inlines its `when (mSortType)` dispatch right after resetting `mIsRefresh` and `mCurrent` and showing the loading callback, so load-more has no way to reach it. `onReloadData` is worse: it calls `mCPSListVM.getCPSGoodsList(mCurrent)` directly, bypassing the sort dispatch entirely. My plan is to pull the sort-based search dispatch out into its own `searchFromType` so that it can be called without the reset. Then both `loadMore` and `onReloadData` branch on `TextUtils.isEmpty(mKeywords)`, using `getDataFromType` for browsing and `searchFromType` for searching. That way I don't copy the `when` block, and the page counter and sort handling stay in one place.

The branch is only correct if `mKeywords` reflects what is actually on screen. When the user picks a different selector-menu type, the search box is cleared with `setText("")`, but `mKeywords` is not reset there, so a stale keyword would drive later pages. I clear it there too. It's worth checking that nothing else leaves `mKeywords` stale, for example a manual clear of the edit text. A test should pin down a few things. After a search, load-more should request page 2 of that keyword and sort. After switching menu type, load-more should fall back to plain browsing. Reload should reissue the current mode's request.